Many entity classes override setters, unsetters and create methods for attributes that are fixed, derived or redeclared in the subtype, and these always throw an SdaiException built from the bare integer 280. A reader has to know the SDAI error table by heart to see that this means an invalid attribute, and a search for where that condition is raised will not find these sites. The methods should throw the same exception they throw today, but the code should state by name which SDAI error it is. Behaviour must not change for any caller that inspects the error code.

In CInternal_probe_access_area_armx the setters and unsetters for attributes the ARM entity does not let callers write all do one thing: they throw new SdaiException(280). That covers inherited attributes from product_view_definition, property_definition, item_shape, product_definition_relationship, shape_element and shape_aspect, such as Defined_version, Initial_context, Name, Definition, Of_shape, Product_definitional and Id_x. The other files in the same sweep follow the same pattern. They throw 280 from setName, unsetContext_of_items, createShape, createBounds, createEdge_list, setDimensions and others. Some of them carry comments saying the attribute is fixed or derived, and one says the code is 280.

Nothing is broken at run time. The problem is readability and maintenance. The literal 280 says nothing about intent, and it spreads a magic number across many generated-looking subclasses. The SdaiException class already names its error codes as constants. AT_NVLD is the invalid-attribute code, and it is what these methods mean: "you cannot set this attribute on this entity". I plan to replace every literal with SdaiException.AT_NVLD and keep the throw itself as it is.

I thought about routing these through a shared helper on a base class, something like a rejectAttribute method. That would push a new API into many separate hierarchies, the CProbe_access_area_armx chain among them, for no gain. A constant reference is the smallest change that states the intent, and it matches how the library reports errors elsewhere. Deleting the overrides is also wrong. The overrides exist exactly so the inherited writable setters get blocked.

The one real risk is that AT_NVLD might not equal 280. If it does not, every caller or test that switches on the numeric code would quietly get a different value. I need to open SdaiException and confirm the constant's value before touching anything. If they differ, the substitution is a behaviour change and needs a separate decision. Comments that cite the number, like the one claiming both setting and unsetting "always throw code 280", should probably be reworded to name the constant, so they stay true whatever happens. The constructor used, SdaiException(int), is the same in every case, so message text and other constructor behaviour stay as they are.

Beyond this file, the sweep has to reach every site where 280 is passed to SdaiException, including the create* methods for aggregate attributes and the unset methods. Missing one leaves the codebase inconsistent. A project-wide search for the literal in exception constructions is the check I will use. I should also make sure 280 is not used for some other meaning in a place that happens to look alike. That does not seem to be the case here, since every site blocks an attribute write, but I will read each one rather than replace them blindly.

A test should call one of these blocked methods, for example setDefined_version or unsetId_x on a CInternal_probe_access_area_armx instance, or setName on one of the representation subclasses. It should catch the SdaiException and assert that its error id equals SdaiException.AT_NVLD. A second check should pin that AT_NVLD is numerically 280, so that a later renumbering of the constants cannot silently change what existing clients see.